The note node API is being renamed across the DOM package: sort and parent-entry accessors, listener notification, descriptor classes and the base node class all get new names. The note sort comparator still uses the old accessor names, so it must follow the rename for notes to keep sorting the same way.

NoteSortComparator casts both elements to NoteNode and orders them in two steps. First it compares getSortIndex(). If those are equal, it compares getParentIndex(), the index of the parent entry. With the wider rename, NoteNode now exposes these values as getIndex() and getRowIndex(). The repository already moves to its new names (NotesNode, notifyListeners, getEntryValue, isElseEnabled). The comparator would no longer compile against the old names. The fix is simply to call the new accessors. The ordering logic should stay exactly as it is, with no new comparison rules or fallback behavior.

I still need to check that getIndex() and getRowIndex() return the same values the old methods did. If so, ties and the less-than and greater-than branches behave as before. A test should sort notes that differ in sort index, and notes that tie on it but differ in row index, and confirm the resulting order is unchanged. Other callers of the old names probably need the same update.